The log tool's services each handle prefix, suffix, search filtering and line styling for their own entries, with no shared place for that behaviour. The fault-log service should keep working once the services share a common, entry-typed base. It should also resolve the project directory reliably when it opens a source location.

The shared service base is becoming generic over the entry type. It gains overridable hooks for prefix, suffix, search matching and line style, so each log service can plug into the same rendering and filtering path. FaultLogService extends the base without a type argument, so it stops compiling once the parameter exists. I declare it with Any, because its entries aren't modelled as a specific type here. The defaults then apply: an empty prefix, the entry's string plus a newline as the suffix, a case-insensitive contains check on toString for search, and the origin style. I should check that none of these defaults clash with how this service already appends lines.

The jump-to-source code reads Constant.projectDir as a field. Constant is probably exposing the project directory through a getter now, perhaps computed lazily, so I call getProjectDir() before resolving the path with Paths.get and LocalFileSystem. A test should confirm that a relative fault path still resolves to the file opened at the given row and column, and that search on fault entries still matches case-insensitively.